Composable lambdas and callbacks across the GPS screens return the Unit value through an unclear alias, `B1.o_2.a`. That makes them hard to read and ties them to an opaque symbol. They should return Kotlin's standard Unit instance directly, with behaviour unchanged.

In this class, both branches of the switch in `i` end by returning `B1.o_2.a`. The first branch draws the unit label, "inHg (altimeter setting)" or "hPa (QNH)". The default branch draws the help text about a nearby airport's METAR. The alias is typed as `kotlin.Unit`, as the `kotlin.Unit unit = B1.o_2.a` assignments elsewhere show. So `kotlin.Unit.INSTANCE` is the same singleton, and swapping it in changes nothing at runtime. It only removes the reliance on the unclear name.

I use the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import. That matches the other inline call sites. Where a file already imported `B1.o_2`, like ClearFlagAction, I replace that import with `kotlin.Unit`. The same replacement has to happen across every implementer of the `O1` function interfaces, so a project-wide search for `B1.o_2` is needed. There is no behaviour to test. A compile check, plus confirming no references to `B1.o_2` remain, is enough.